Service calls across the app choose their backend by passing a bare number to `Api.getService`, such as 1, 4 or 6. Nothing at the call site says which backend a number means, so readers have to look it up. A wrong digit still compiles and sends the request to the wrong service. The message list screens, the message home screen, the order helper, the equity details and the income/transfer screens all do this. I want each call site to name its backend by meaning, so intent is clear and slips are easier to catch. Every request must still reach the same host as today.

Today every network call in this activity goes through `Api.getService(4)`. That covers `systemInfoList` and `tradeInfoList` in `loadData`, the two delete calls in the confirm dialog, the "mark all read" calls with an empty id, and the per-item `systemInfoRead`/`tradeInfoRead` calls on click. Other screens do the same with other numbers. `MessageActivity` uses 6 for session list and delete and 4 for `systemInfoLast`. `OrderUIHelper` uses 1 for `getUserInfo` and `getCKPublickAccountInfo` and 4 for `validateInvoicePrice`. The equity and income screens use 4 for investment and stock calls and 1 for `getInvestmentInfo`. The numbers work, but the reader has to know the table inside `Api` that maps each index to a base URL.

The cause is plain: the host selector is an untyped integer with no name at the call site. I plan to add a `HostType` holder in the api package and name each host once. From the endpoints that use them, 4 is the witkey business host (`WK`), 1 is the user host (`USER`) and 6 is the chat/messaging host (`CHAT`). Each call site then says `Api.getService(HostType.WK)` and so on. Those three names cover every number these call sites pass; any other index `Api` knows about still needs a look.

I could instead add one getter per backend on `Api`, such as a `wkService()`. That would mean a new method for each host and would touch the internals of `Api` more. Keeping the single `getService` entry point and only naming its argument is the smaller move, and the backend lookup stays as it is. If `HostType` holds int constants, `getService` keeps its signature, so only imports and arguments change and existing callers I miss still compile. If I make it a real enum instead, the signature changes and every remaining call site fails to compile until converted. That is stricter, but it widens the change. I lean toward constants that match the existing indices, so behaviour is exactly the same and the conversion can go file by file. I'll check how `Api` stores its host table before I decide.

The main risk is mapping a number to the wrong name, which would quietly send a request to another host. I need to carry 4→WK, 1→USER and 6→CHAT through exactly, including the calls that are easy to skim past. Those are the ternary in the delete dialog, the `flatMap` inside `canBid`, and `checkStockBackMonth`, which skips `handleRespose`. Nothing else should change. The compose chains, subscribers, the early `isIs_read()` return and the header offset in the swipe-delete all stay as they are.

Beyond this activity, each file that calls `getService` needs the `HostType` import and its literals replaced. That means `MessageActivity`, `OrderUIHelper`, `EquityDetailsActivity`, `IncomeOrTransferActivity` and further callers elsewhere in the project. I'll search the whole project for `getService(` followed by a digit, so no literal is left behind and the two styles don't end up mixed.

For tests, the thing worth fixing in place is that each `HostType` value resolves to the same base URL its old number did. I'd write a small unit test asserting `getService(HostType.WK)`, `USER` and `CHAT` return services bound to the same hosts as indices 4, 1 and 6. A grep-style check, or simply compiling after an enum switch, would catch any raw numbers left over.